The loading state holder only lets a page post a toast with a non-null message. Pages also need a toast whose text may be missing, a retry page that carries a response code so a lost login can be spotted, an empty page with its own text, and a plain "hide the loading dialog". ResourceUtils now lives in app.util3.

Today LoadingLiveData has one posting helper of this kind, showToast(message: String, flag = TOAST), which wraps the message in a LoadingBean and sends it through postSafeValue, so it can be called from any thread. Callers with a nullable message, or with an HTTP code to pass on, have to build LoadingBean themselves. The H5 image save, for one, hides its loading state on the UI thread after a background job. I am adding small helpers that keep the same postSafeValue path and the thread rule in the class comment. showMessage posts TOAST with a nullable text. showFailCode posts NO_NETWORK with an optional message and code, so observeLoading can tell a lost session from a plain failure. showLoadingMessage posts ERROR with a message, which observers probably show as the empty page. hideLoading posts a bean with flag 0, which only closes the dialog.

I add these as separate methods instead of widening showToast's signature, so existing calls stay as they are. ResourceUtils has moved to app.util3, so the import has to follow, and other files that import it need the same fix. A test should check that each helper posts the expected flag, message and code, that null messages and codes pass through unchanged, and that hideLoading posts flag 0.